UserActivity still refers to the application class as MagazineApplication in its import and in the calls it makes to get the app context. The app's name is Obrolix, and the surrounding code is moving to ObrolixApplication as the single app-context holder. UserActivity should use that same holder, so the project builds and behaves consistently without a leftover reference to the old application class.

In UserActivity, the purchase-order builder fills deviceID from Settings.Secure.ANDROID_ID through MagazineApplication.getAppContext().getContentResolver(). It builds appID by joining the publisherID string and the productID integer with "|", also through MagazineApplication's context. The application class is now ObrolixApplication. OptionsActivity, ContentDatabase and GlobalContent are already switching to ObrolixApplication.getAppContext(), and ContentXmlHandler is moving off AppContextHolder onto it. That leaves UserActivity as a stale reference. If the old class goes away, this file probably stops compiling.

The fix is a straight rename. I change the import and the three getAppContext() calls to ObrolixApplication, and leave the logic alone. OptionsActivity shares the "isUserLoggedIn" preferences keyed on UserActivity's class name, so the email, deviceID and appID format must stay the same as there. Other callers of MagazineApplication probably exist elsewhere and still need a look. A test should check that the order's appID still reads "publisherID|productID" and that deviceID is the ANDROID_ID taken from the new context.